The address editor and the screens it reports to use generic names for their address slots: primary and secondary, item, and, in the shipping flow, "billing" for what is really the unsaved draft of the shipping address. A reader cannot tell from a call which slot is the saved address and which is the work-in-progress copy kept while the contact picker is open. The recipient interface's comment even calls its flag a "save" flag, though it actually leaves the current page. The editor and its callers should use names that say what each slot holds, with no change in behavior.

Today the editor keeps two slots per address type. Before opening the contact picker, showContactPicker calls collectAddress and stores the half-typed form with next set to false. It uses setSecondaryAddress for RETURN, setBillingAddress for SHIPPING and setSecondaryItem for RECIPIENT. When the editor comes back, it reads that slot first and falls back to the other one: getSecondaryAddress then getPrimaryAddress, getBillingAddress then getShippingAddress, getSecondaryItem then getPrimaryItem. If both are null, the form is cleared. The done button clears the draft slot and then sets the saved one with true. For recipients it only calls setPrimaryItem, and RecipientsFragment's implementation resets pendingAddress itself. So the logic is a draft that overrides a saved value, but the names hide it. "Billing" implies a separate kind of address, and "secondary" says nothing about being temporary.

The fix is a pure rename across the three listener roles: the saved return address and its draft, the draft of the shipping address (setShippingAddress keeps its name), and the recipient and its draft. I considered folding all three into one generic two-slot interface, since the editor's switch repeats the same pattern three times. But that is the same vagueness that causes the problem in the first place. The roles are also implemented by different classes: the activity for return and shipping, and RecipientsFragment for recipients. Keeping separate, specifically named methods keeps each call site readable. I also change the recipient interface's parameter and comment from "save" to "next", because in every implementation the flag pops the fragment rather than persisting anything. The comments in the editor are reworded to say "draft" and "saved" instead of secondary/billing/primary.

Nothing about ordering or null handling may shift. The done button must still clear the draft before setting the saved address. Otherwise the next resume would prefer a stale draft. recipientListener can be null when no "recipients" fragment was found at attach, so both its guards stay as they are. The argument strings "returnAddress", "shippingAddress" and "recipientAddress" are parsed in onCreateView and must not be touched by the rename. The activity's backing fields still don't line up with the new names: the shipping draft lives in a field called returnAddress, and the return draft in billingAddress. That deserves a separate look, and I'm not changing storage here.

Every implementer and caller has to move together, or the build breaks. That means OrderActivity's overrides and its internal call in the setup code that applies the recipient first, RecipientsFragment, ContactCursorAdapter (which calls the draft setters with true), and the callback interfaces. The related list accessors, such as getItemList/getSelectedItems and their setters, and the CardLayoutUtils helpers used by RecipientsFragment get role names in the same pass, so the vocabulary is consistent. Other users of these interfaces probably exist and still need a search.

A test should pin down behavior, not names. After the picker stores a draft, resuming the editor shows the draft rather than the saved address. Pressing done clears the draft, so a later resume shows the saved address. With both slots null, the form is empty. Picking a contact through the adapter sets the draft and leaves the page.